The bind method of the city-list adapter is hard to read because its local names say nothing. The view holder is called `h`, the cut-out city-name image is `b`, and the number string used for the digit images is `str2`. Anyone changing the Gujarati rendering path has to work out what each one is first. The same kind of naming is being tidied across the project's adapters and activities. I want these locals to have descriptive names, and I want the adapter's behaviour left exactly as it is. That means the same visibility, images, text, colours and backgrounds for every position and language.

Today `onBindViewHolder` casts the holder to `AreaViewHolder` and calls it `h`. It then branches on whether `AppPrefs.getAppLang` equals "guj", ignoring case. In the Gujarati branch it hides the number and city-name text views. It decodes the current tab's sheet from `CityNames.regionCityImageIds[tabIndex]`, cuts out a slice of width `getWidth() / items.size()` at offset that width times `position`, stores it in `b`, and puts it into the icon view. It then fills one or two digit image views from `CityNames.largeDigitIds`, using a string `str2` built from `position + 1`. In the other branch it hides the image views and sets the number and normalised city name as text. In the other branch it also colours the text, and in both cases it picks a background from whether `position` and `tabIndex` match the selected position and tab.

Nothing here is broken. The problem is only readability: `h`, `b` and `str2` force the reader to trace each one back. I will rename them `viewHolder`, `citySlice` and `number`. Each name describes what the value is and matches the existing comments about slices and shown numbers. The other adapters and activities get the same treatment, for example `temptrr` becoming `temperature` and `ySize` becoming `slicesPerSheet`, so the naming stays consistent.

I could also restructure the digit logic, for instance by collapsing the `position != 9` special case into the general two-digit path, since `String.valueOf(10)` would yield 1 and 0 anyway. I could also hoist the repeated `getColor` lookups. I'm deliberately not doing either. Mixing behavioural or structural edits into a rename makes it harder to confirm that nothing moved. The `catch (Exception ex)` that hides both digit views on any lookup failure also stays exactly where it is.

Some edge cases matter only in that they must be untouched. For positions below 9, `digit1View` is set to GONE. For position 9 the digits are hard-coded to 1 and 0. For larger positions the first two characters of `number` are parsed. A lookup failure hides both digit views. The slice width uses integer division, so a sheet whose width isn't a multiple of the item count still cuts the same way as before. The rename must not shadow anything. `number` and `citySlice` are new locals in their own blocks, and `viewHolder` replaces `h` throughout the method, with no field of that name in use here as far as I can tell. That is still worth a quick compile check.

Nothing outside this method needs to change for this file. The holder's field names (`numberView`, `cityNameView`, `iconView`, `digit0View`, `digit1View`, `dotView`, `itemLayout`) stay the same, and so do the constructor and callers such as the activity that builds `new AreaAdapter(...)`. The sibling edits in the forecast adapters and activities are independent renames and inlinings of single-use locals.

A test should pin the current output rather than the names. In Gujarati mode, binding positions 0, 8, 9, 10 and 12 should give the expected digit resources and visibility. The slice passed to the icon view should have width `sheetWidth / items.size()`. In non-Gujarati mode, the text should be `position + 1` and the normalised name. The selected row on the selected tab should get orange text and `sb_2`, and other rows `colorMain` and `sb_0`. If those assertions pass unchanged before and after, the rename is safe to land.